The question-block hit handler is hard to read because its local names mislead. The player is held in `q`, the block's entries list in `tileAnimation_`, the coin test in `s2`, and the floating balloon in `c1`. The fire-flower `ExitTrigger` is called `balloon`, which invites confusion with the real balloon branch. Each prop name is read through a noisy `ValueEntry` cast. In the drop-trigger code, a field named `fallVelocity` actually stores a resting y position. I want names that say what each value is and no redundant casts, with gameplay left exactly as it is.

The handler in `QuestionBlock` works, but it reads badly. It only takes a hit when the block is visible, `level.grounded` is set, the player overlaps the block and the player is not moving down. The hit must come from below, and the player must not be dead. The handler then reads `platform.region.entries`. A single entry is a plain brick, and a big player spends it. With more than one entry, entry 1's `value` names the content: "coin", "star", the mushroom/flower pair, "baloon" or "diamond". Each read of that value is written as `((String) ((ValueEntry) tileAnimation_.get(1)).value)`. The list sits in a variable named after tile animation, though it holds the block's props.

The worst name is in the mushroom/flower branch. The `ExitTrigger` built from `game.pageFlowerShot` is called `balloon`, while the real balloon in the "baloon" case is `c1`. Anyone tracing balloon behaviour would land on the wrong object. I'll rename the trigger to `flower` and `c1` to `balloon`. `q` becomes `player`, `tileAnimation_` becomes `entries`, and `s2` becomes `isCoin`. None of these is visible outside the method, so the renames stay local.

For the casts, I want `entries.get(1).value` with no `ValueEntry` cast. That only compiles if `ValueList.get` already returns a type with a `value` field, most likely `ValueEntry` itself or a generic element type. I still need to check `ValueList`'s signature before dropping the cast. If `get` returns `Object`, dropping the cast means typing `ValueList` properly, which is a wider change. Once the cast is gone, the `ValueEntry` import is unused and can go. I'll keep the `(String)` cast on `value`, because I haven't confirmed what type `value` has.

I'm deliberately leaving the "baloon" case label alone. It looks like a typo, but it has to match the string stored in the map data. Renaming it would quietly stop balloons from spawning. The same goes for the "coin", "star" and "diamond" literals. The duplicated condition at the top of the hit test, where `playerState > 0` and `playerState == 0` guard identical block checks, also stays. The comment next to it explains it, and folding it is a logic edit I don't want bundled with renames.

Next to this, `DropTrigger.fallVelocity` is misnamed. `EnemyListener` stores `body.getPosition().y` into it on the first stomp, and `RestoreHeightCallback` passes it as the y in `setTransform`. It is a position, so `restY` fits. The -99 sentinel for "unset" keeps its value and its meaning. The constructor, the equality check in `EnemyListener`, the restore callback and their comments all have to change together. I should search the project for any other reader of `fallVelocity` so nothing is left pointing at the old name.

All of this should be behaviour-neutral, so tests should pin current behaviour rather than anything new. A coin block with `singleCoin` off should pay once and end spent, and the coin path should still schedule `LandingCallback` after 3 seconds. A big player hitting a single-entry block should mark it spent. A "baloon" entry should spawn a `Bar` that glides from y 800 to `platform.y + 160` and is added to the level. Content other than coin should still leave the block spent. For the drop trigger, the first stomp should record the body's y into `restY`, later stomps should leave it unchanged, and the restore callback should move the body back to that y while keeping its x.